Tapping a column header in the comparable homes table sorts the rows, but the sort listener is hard to read and maintain. It takes each header wrapped in an untyped holder cell instead of the view itself. Each column's ordering also comes from one of nine numbered comparator classes whose names say nothing about the field they sort by. Callers should be able to hand over the header views directly, and each column's sort field should be clear where the sort happens. The tap behaviour must stay exactly the same, including the fallback ordering for any other view.

Today ComparableHeaderSortListener gets the section plus eight headers, each typed as Ref.ObjectRef<*>. In onClick it matches the clicked view against each cell's element, read at tap time, and sorts section.items with one of ComparableHomesSectionViewSortedBy1 through ComparableHomesSectionViewSortedBy9. Any view that matches no header falls through to the ninth comparator. The result of sortedWith is a new list, cast to MutableList<ComparableProperty>?, so a null list stays null and section.items keeps its old order until it is reassigned further down.

Two things make this hard to work with. The untyped cells hide the fact that these are plain Views, and they add an indirection at tap time. The numbered comparators force a reader to open nine separate classes to learn which column sorts by which field. Each is probably just a single-field comparison, so a field selector at the call site says the same thing with far less code.

I'm replacing the constructor parameters with View and comparing the clicked view to them directly in the when. The one behavioural difference is that the cells were read at tap time, so a header reassigned after construction would have been picked up. I still need to check each place that builds this listener. The header views must already be final when they are passed in, and those callers must pass the views themselves instead of wrapping them. For the comparators I'm using compareBy<ComparableProperty> with a selector per column: streetAddress, listedPrice, listedDate, soldPrice, soldDate, bedrooms, baths, squareFeet, and perSqft for the fallback. I'm not introducing a generic comparator class that takes a selector, because compareBy already is exactly that.

The important part is carrying over each numbered comparator's field one to one, so no column silently changes order. I'll verify each of the nine against its selector before deleting anything. Null handling needs the same care. compareBy puts null keys first, so if a numbered comparator treated nulls differently for a nullable field such as a date or price, the rows with missing values would move. I'll compare that case per field. The direction flipping on every tap, the null-list behaviour and the cast stay as they are. The Ref import and the nine comparator imports go away.

Beyond this listener, the numbered comparator classes are probably left unused once the listener stops referencing them. If nothing else refers to them, I'll remove them. Every constructor call site must switch to passing Views. The class comment also needs rewriting, since it currently describes the holder cells.

A test should build the listener with eight distinct header views and a list of ComparableProperty values chosen so each field gives a different ordering. It should tap each header and assert that section.items comes out ordered by that header's field. It should also check that the direction flips on a second tap, and that tapping an unrelated view orders by perSqft. Further cases should pin down that a null items list stays null without error, and where rows with null keys end up for at least one nullable field.